PlaybackTest drives MediaPlaybackService under Robolectric, playing WAV files the test writes and sending media commands through a MediaController. Audio output in these tests does not advance with time the way real playback does. That makes position- and completion-dependent assertions unreliable. Playback should behave like a device, with time passing under the test's control.

PlaybackTest runs with RobolectricTestRunner and no extra shadows. Whatever AudioTrack behaviour Robolectric supplies by default is probably not tied to the looper clock, so playback progress does not follow the ShadowLooper time the test steps through. Assertions about how far a track has played, or whether it has finished, then rest on behaviour the test does not control.

ClockAudioTrack already exists as a shadow in the project and presumably paces AudioTrack writes by the Robolectric clock. I register it through a class-level @Config(shadows = ClockAudioTrack.class) so every test in the class uses it, rather than wiring it in per test. I also need to add imports for Config and ClockAudioTrack. No other code needs to change.

The existing tests should still pass once the shadow is in place. Any assertions that depend on timing should now hold, and they should hold the same way on every run.